Binary raster files are wrong in both directions. Written files can come out larger than the raster, because each row writes the whole scratch buffer rather than just the row's bytes. On machines whose locale uses a comma as decimal separator, the header's map origin and pixel size are written with commas, so other tools can't parse them. Reading is broken too: multi-band subsampled reads pick the wrong samples, and the wider sample types fill rows from a stale mapping at wrong positions. I need exact-size output, a locale-independent header, and correct pixels on read.

Start with the writers. Each row-writing routine fills TheByteBuffer and then calls TheDataOutputStream.write(TheByteBuffer). That writes the array's full length. The routines already compute NumBytes for the row, and the buffer can probably be longer than that, for example when it is reused or sized generously. Any slack then goes to disk as junk bytes, so the file size stops matching the header and every later row is offset. Writing exactly NumBytes from offset 0 fixes all four routines the same way. It also stays correct if the buffer allocation changes later, which is better than trying to guarantee the buffer is always exactly NumBytes long.

The header writer builds ULXMAP, ULYMAP, XDIM and YDIM with String.format and "%f". That uses the default locale, so a German or French machine writes something like "12,500000". Passing Locale.ROOT to those four calls pins the decimal point. The integer lines and NODATA go through %d and %s and are left unchanged. Changing the JVM default locale would be too broad, and only these floating-point fields are affected.

On the read side, the BIP path that copies bytes computes SourceSampleIndex as (int)(x * XRate). DestinSampleIndex is x * NumBands, so with more than one band the source index points at band-interleaved positions of the wrong pixel. The source index needs the same NumBands factor. After SetupBIPMaskFromNoDataBytes builds the mask on TheOutput, the local TheMask still holds whatever it had before. I refresh it from TheOutput.GetMaskMatrix(), because code after the switch probably relies on it, and that still needs a look.

The other sample-type branches each compute Offset = FileWidthInBytes * (y + YStart) and then set the byte order on TheFileBuffer, but they never map that row. Every row therefore reads the previous mapping, or fails. I map the channel READ_ONLY at Offset for FileWidthInBytes on each row before ordering it. I considered mapping the whole window once. Per-row mapping follows the Offset logic that already exists, keeps each mapping small, and uses the same SourceSampleIndex arithmetic, which is relative to the row start.

The destination indexing is also wrong. TheOutputBuffer is indexed [y][...], so the index inside a row must not include DestinLineIndex, which is y times the samples per line. DestinSampleIndex becomes x * NumBands in each of these branches. One branch writes to TheOutputBuffer[y][DestinLineIndex + i], so every pixel lands on the same few slots. It must use DestinSampleIndex + i. DestinLineIndex is still assigned, and I leave that alone unless something else shows it is unused.

Edge cases to cover: single-band rasters, where the NumBands fixes change nothing; XRate of 1 versus real subsampling; non-zero XStart and YStart; and both byte orders, since ordering is now applied to a fresh mapping each row. Tests should round-trip a small multi-band raster in each sample type and check that the file length is exactly width times height times bytes per pixel. They should read it back at full and reduced resolution with an offset window and compare pixels and the no-data mask. They should also write the header under a comma-decimal default locale and assert the four values use a period.